The dated action row does not line up with the rest of the app. It still reads the old link, parameter and embedded-response fields on its date model, and it uses the old response type. Its null checks, bundle building and navigation go through short helper calls whose names say nothing. The event and speaker rows are being moved to the current model fields and to the standard Kotlin and AndroidX calls, and this row should follow. Tapping a row must behave as it does now: the same destination, the same bundle keys and the same choice between link and embedded response.

Today the click listener in ActionViewHolder reads the bound NslsDate. If `date.url` is non-null, it puts that url under "url" and the serialized `date.params` under "params". Otherwise, if `date.response` is non-null, it puts that Response under "response". If neither is set it returns. Either bundle is built with `l.h.b.e.d(pairs)`, and navigation happens through `l.h.b.e.u(itemView).f(R.id.global_to_childDynamicRecyclerFragment, bundle, null)`. The constructor checks its view parameter with `Intrinsics.e` and every looked-up view with `Intrinsics.d`. I can't tell what those short names are meant to mean, and nobody reading the file can either.

The need is consistency. The sibling holders are moving to `apiContentUrl` and `apiContentData` on their models. They also use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `BundleKt.bundleOf`, and `Navigation.findNavController(...).navigate(...)`. This holder should read the same model fields, `apiContentUrl`, `apiContentData` and `detailData`. The embedded payload should be typed as `ItemDetail` from app.callback instead of `app.ui.common.Response`, and the calls should follow the same idiom. Before I rely on this, I still need to confirm that NslsDate really exposes those three fields and that `detailData` is an ItemDetail. Otherwise the holder won't compile.

I'm choosing to call the standard library and AndroidX functions directly rather than keep the short helpers or wrap them in a local utility. The other holders use the direct calls, so they become the one pattern to follow. The direct names also make plain what each step does: check a parameter, check a lookup result, build a bundle, find the nav controller, navigate. I'm keeping the `Pair[]` array and passing it straight to `bundleOf`, so the keys and their order stay exactly as they are. Restructuring the listener, for example by dropping the inner null checks on `date` and `url`, is not part of this. The inline comment already says those checks can only stop navigation and never change which branch runs, so leaving them in is harmless and keeps this change small.

Edge cases stay as they are. A null `item` means both the url test and the detail test fail, and the click does nothing. A present url with null `apiContentData` still serializes whatever `AppUtils.serialize` returns for null and still sends "params". When the url is set, the url branch wins even if detail data is also present. The response branch sends only "response", with no url or params. The navigate call still passes null nav options.

Other pieces need to move with this. `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` are already imported here. I need to add `androidx.navigation.Navigation` and `androidx.core.os.BundleKt`, and to swap the Response import for ItemDetail. The destination fragment reads "response" out of the bundle, probably as the old type, so it probably needs a look to make sure it expects an ItemDetail. Anything else that still reads the old NslsDate field names needs checking too.

A test should bind a date that has `apiContentUrl` and `apiContentData`, click the row, and assert navigation to `global_to_childDynamicRecyclerFragment` with "url" and "params" in the bundle. A second case binds only `detailData` and asserts a bundle with just "response" holding that ItemDetail. A third binds a date with neither and asserts that no navigation happens. A fourth sets both url and detail data and confirms the url branch wins.